The help viewer panels (SearchPanel, TocPanel, NavPanel) build their default Dialog 12-point font with a bare literal 0 as the style argument. Readers have to know that 0 means plain. The style should be stated by name so intent is obvious, with no change in appearance.

In SearchPanel.init the code first probes for FontDescriptor with Class.forName. If the class is there, it parses "Dialog-PLAIN-12" and passes a fallback Font built as new Font("Dialog", 0, 12). If the probe throws ClassNotFoundException, it logs and builds the same font directly. The 0 is the style parameter, and it works only because Font.PLAIN happens to equal 0. The string right beside it spells out PLAIN, so the magic number is the odd one out. I'll use Font.PLAIN in both places. The constant has the same value, so rendering doesn't change. It also leaves the try/catch fallback structure and the setFont call as they are.

The same pattern appears in TocPanel and NavPanel, so I'll change them the same way to keep the three consistent. A grep for other new Font(..., 0, ...) calls is still worth doing. No behaviour changes, so the main thing to check is that it compiles. A test could assert that the fallback font's getStyle() is Font.PLAIN and its size is 12.